When this SlidingMenu is given wrap_content layout params, it shrinks to its content instead of filling its parent the way the library's sliding menu does. Screens hosted in it can come out mis-sized. For example, the header's "发布" button on the editors may not show properly. It should always fill whatever room its parent offers.

Today SlidingMenu is a plain FrameLayout subclass that overrides onLayout but not onMeasure. Its size therefore follows its own layout params. A parent passes an AT_MOST spec for wrap_content, and FrameLayout then sizes to its children, which is not what callers expect from the library's menu. I want the view to take the parent's full offer regardless of its params. I could ask every layout and call site to use match_parent, but that is fragile. Instead I handle it once in onMeasure: for each dimension whose mode is AT_MOST, I rebuild the spec as EXACTLY at the same size, then call super. EXACTLY and UNSPECIFIED specs pass through unchanged, so a scrolling parent still measures freely.

The editor job tests for meetings and subjects should check that the header's next button actually shows "发布" before they click it. They can use the driver's shows helper, which probably still needs a look to confirm it checks what I expect.